The postpaid balance summary mapper no longer lines up with the types it builds. The balance summary view states, the auto-payment error banner and the payment method view state now use different property names. The error mapper's result also exposes its message differently. As a result, the mapper no longer compiles against them. I want the mapper brought back in step so the balance summary screen builds again and looks and behaves exactly as it does now. Every account status should still produce the same title, colours, icons, warning text, banner and payment-method label and action.

The mapper turns an account plus auto top-up settings into one of two balance summary view states. Active accounts get a title, payment method, banner, a balance title string (the attention variant when something needs attention) and a status text resource. Pending, overdue and suspended accounts get NonActive. That carries a balance title string, status text, an indicator background colour, an indicator stroke colour, a subtitle string resolved through getStateString, a subtitle icon and a flag that is false for pending and true for overdue and suspended. The mapper also builds an auto-payment error banner with a theme and banner data. It builds a payment method block for a credit card or bank account, with an icon, a formatted label and a call to action.

Every one of these constructors is called with named arguments. The receiving classes' parameter names have probably been changed for the screen's layout. Examples are accountStatus, goodToGoTextRes, amountLabelRes, payNowButtonBackgroundTintRes, warningMessage, warningIconRes, appendLearnMoreToWarning, bannerTheme/bannerData, and iconResId/label/cta. The old names in the mapper therefore no longer resolve. The same holds for the failure-reason fallback: it calls messageResId() on what errorMapper.fromErrorCode returns. That result now probably offers message as a property holding the string resource, which resources.getString can take directly.

I will only rename arguments and leave every value where it is. Some new names read oddly next to their values. Active's textTintColorRes and NonActive's textTintRes both receive statusTextRes(...). payNowButtonBackgroundTintRes and payNowButtonTextTintRes receive the indicator colours. appendLearnMoreToWarning takes the flag that was showProductQuickLinks. It is tempting to tidy this by changing what gets passed, or by renaming ColorResourceIds entries and statusTextRes to match. But that would mix a behaviour or naming pass into what should be a compile fix. It would also risk moving a colour or flag to the wrong slot. So I keep positional meaning intact: same expression, new label.

The cases to watch are the ones where the same value appears in several places. NonActive for pending uses pendingIndicatorStroke for the second colour. Overdue and suspended both use statusDefault there, and both use balanceTitleOverdue as their label. The learn-more flag must stay false for pending and true for the other two. In the banner, the theme choice keeps ERROR for OVERDUE or SUSPENDED and ALERT otherwise. The BannerViewData arguments stay in the same order, with description before title. In the payment method block, the CTA logic must stay unchanged. For a card it is NONE when failed or expired, OVERFLOW when the overflow is shown, and otherwise the remaining branch. For a bank account it is NONE when failed, otherwise EDIT. The label formats (last four card digits, last three account digits) also stay unchanged. The failure reason still prefers the server's text, falls back to the mapped error string, and drops blanks. It appends a full stop if one is missing.

Anything else that reads these view states by the old property names will need the same treatment. That probably includes the fragment or composable rendering the balance summary and any previews or fakes. Mapper tests that build expected states with named arguments need updating too. I will check the renderer in particular to confirm it now reads, say, warningMessage where it read the subtitle text.

Tests should pin each account status to its full expected view state under the new names. The Active case needs both attention and non-attention variants. The pending, overdue and suspended cases should each check the colour, icon, label and learn-more flag. Banner tests should cover the ERROR versus ALERT theme and the fallback to the mapped error message when the server reason is missing. Payment-method tests should cover the card CTA for failed, expired, overflow and default, and the bank account CTA for failed and not failed.